The insert/edit dialog for Obta/Lix entries stores its state in public fields whose names describe something other than what they hold. The flag called edit mode is false exactly when the dialog loads a stored row and prefills the form. The field called match id actually holds the detail row's own ID. The two "draft" name fields hold the rate and amount text. The "pending calculator" is just the validation alert. Anyone reading or touching this code, including the submit handler and the caller that opens the dialog, is misled. The fields should be named for what they contain, with no change in behaviour.

The dialog is configured through `configure(...)`, which copies the team names, the insert-data list, a boolean and two ints into public fields before the view exists. `onViewCreated` then reads the boolean. When it is false, the dialog queries `PlayObtaLixMatchDetail` by `ID` using the first int and prefills both spinners. The existing comment admits the problem: "Despite the name, false is the case that loads stored data". So `isEditMode` reads backwards. `matchId` is really the detail row's key. `obtaLixType` receives the activity's match id, which the caller's comment spells out. None of these names matches its use.

The submit listener shows the same issue for the other fields. It reads the rate EditText into `draftKclName` and the amount EditText into `draftTeamName`. It parses them into `lastRate` and `lastAmount`, and stores each validation popup in `pendingCalculator`. Nothing about team names, KCL or a calculator happens there. The constructor's `obtaLixStatus` is simply the list callback.

I want a pure rename, so the names describe the data. The new names are `listCallback`, `editId`, `rate`, `amount`, `pid`, `isInsert`, `alertDialog`, `rateText` and `amountText`. With `isInsert`, the existing `!insert` checks read naturally: not inserting means load and prefill. That lets the "despite the name" apology in the configure comment become a plain statement. I could flip the boolean's meaning instead and keep an edit-mode name. That would touch every caller's literal, though, and risk silently inverting behaviour. Renaming to match the current polarity keeps every call site's argument untouched. The constructor parameter can keep its name, because only the field it assigns matters to readers. `configure`'s parameters should take the new names so its signature documents itself.

Since these are public fields reached from other classes, each access has to move along. The submit listener sets and reads most of them. The dialog callback passes `false, rowId, activity.matchId` positionally, so its call is fine, but its comment refers to the old parameter names and needs updating. The comments in `onViewCreated` about the query and the "must run before the view is created" note also name the old fields. I still need to search the project for any other reader of these fields, such as whatever consumes `lastRate`/`lastAmount`, `obtaLixType` or `obtaLixStatus` after a successful submit. Java will flag those at compile time anyway.

Edge cases are mostly about not altering behaviour by accident. The null check on the Boolean before unboxing must stay. The ordering requirement that `configure` runs before `onViewCreated` is unchanged. The query string still concatenates the same int, now under its new name. The three empty-field branches and the NumberFormatException fallback in the submit listener keep their messages and control flow; only their identifiers change.

A test should pin behaviour rather than names. Configuring with `false` and a known row ID should prefill the spinners from that row. Configuring with `true` should leave the defaults. On submit, empty rate and amount, rate only, amount only, and non-numeric input should each show the matching alert. Valid numbers should be parsed into the rate and amount fields.